The group query handler is hard to read because several local variables and callback parameters have meaningless names: the append outcome in the own-groups and group-members query methods is called `be`, the last request id used for paging is called `result1`, and the sync completion callbacks take `paramECError` and `paramList`. A reader has to trace each one back to find out what it holds. The names should say what the values are, so the paging and dispatch logic can be followed at a glance. Behaviour, log output and the public interface should stay exactly as they are.

The handler has two query entry points, `queryOwnGroups` and `queryGroupMembers`. Each appends the operation to the stored request for type 26 or 27. If that append fails, or the error code is anything but 200, it calls `dispatchResult`. Otherwise it calls `postQuery` to fetch the next page. Either way it returns the append result. The paging method reads the request's `getLastRequestId`, or uses null when there is no request. It logs that id, and when `needsSync` is true it passes the id to `syncGroups` or `syncGroupMembers` with a page size of 50. The two completion callbacks forward the error code and the list to `notifyGetResult`, putting the list in the groups slot or the members slot.

The logic is fine. What makes it slow to read is the naming. `be` tells me nothing, yet the nearby comment explains the branch in terms of a "successful append". `result1` looks like some kind of result, but it is really the cursor the next page continues from. `paramECError` and `paramList` are generic. This matters most in the members callback, where the list lands in the fourth argument of `notifyGetResult` and nothing in the name signals that. Why these names were chosen is unclear. What matters is that they hide intent.

I'll do a pure rename and nothing else. The new names are `appended`, `lastRequestId`, `error`, `groups` and `members`. `lastRequestId` matches the getter it comes from and the existing "local last requestId" log text. `appended` matches the wording of the comment above the branch. I considered folding the null check into a ternary or collapsing the repeated `getRequest` calls. I'm not doing either here, because keeping the control flow identical makes the change trivially reviewable. Any restructuring can come separately.

Edge cases are about scope and shadowing. In `queryOwnGroups` and `queryGroupMembers`, `error` is already an int parameter, so `appended` clashes with nothing. In the callbacks I'm renaming the `ECError` parameter to `error`. I still need to check whether the class has a field named `error` that these bodies expect to reach. If it does, the new parameter would shadow it. The bodies only use `error.errorCode`, which is meant to be the parameter, so shadowing such a field would compile silently but do no harm. Java does not require override parameter names to match the interface, so the callback signatures stay compatible. The `LogUtil.error` call in the fallthrough branch builds its message oddly: it concatenates `requestType` onto the format string and passes only the id as an argument. I'm only swapping the variable name inside it. That message deserves its own look, but fixing it is outside a rename.

Nothing else should need to change. Every identifier involved is local or a parameter. No other file refers to these names, and no signatures, string literals or log formats change.

Since behaviour is meant to stay identical, tests should pin down the existing contract. A failed append, or a non-200 code, must dispatch with that code. A successful append with 200 must post the next query, carrying the group id for type 27. Both query methods must return the append result. The paging path must pass the last request id, or null when no request exists, to the right sync call with a page size of 50. The callbacks must forward the error code, with groups in the groups slot and members in the members slot.